The watch-jobs test suite overrides the effect context with its own StandardTestDispatcher rather than using whatever the shared AppTest base provides. That makes this class schedule its effects differently from the other app tests. It should run on the base setup like the rest of the suite.

WatchJobsTest extends AppTest and overrides effectContext() to return a fresh StandardTestDispatcher. That dispatcher queues coroutine work until the test scheduler advances it, so this class's effects run on a different schedule from other AppTest subclasses. It also means the test relies on its own timing assumptions. I want the class to use the inherited effectContext(). Probably the base now supplies a dispatcher that fits the looper-driven clock that PacedAudioTrack also follows. That needs a check in AppTest before I lean on it.

I'll remove the override and the now-unused kotlinx.coroutines.test.StandardTestDispatcher import, and leave the paced AudioTrack shadow and the Config qualifiers alone. I'm not adding a replacement dispatcher in this file, because that would recreate the divergence. The risk is tests that quietly depended on effects being deferred until an explicit advance. The watch-job tests should still pass with effects running on the base context, especially any that check playback progress against the paced audio clock.